The network service discovery code in the NSD fragments package refers to its reactive types and calls through short, unclear names, such as the emitter type b.b.d_2 and the methods o_() and a(...). Nobody can tell which emitter, subscription or operator is meant without digging. That makes discovery, resolve and timeout behaviour hard to review or change. The package should use the standard RxJava 2 types and method names throughout, with discovery still emitting found services and completing in the same cases as today.

Today ServiceDiscoveryListener keeps an emitter typed as b.b.d_2. It calls a(...) with a new ServiceEntry from onServiceFound, after rescheduling a timeout posted on the helper's handler 1000 * 4 ms later. It calls o_() when discovery stops, when starting discovery fails and when stopping fails. The two failure paths then try stopServiceDiscovery. The comments make clear that o_() means completion and a(...) means the next item, and that completing instead of erroring on start failure is deliberate. Other discovery types must keep running. So the behaviour is fine and only the naming hides it.

I am switching the field and constructor parameter to io.reactivex.ObservableEmitter, keeping the generic ServiceEntry parameter on the constructor and the raw field as it is. o_() becomes onComplete() and a(...) becomes onNext(...). A local alias or wrapper would not work here, because the same emitter flows across classes. DiscoverSubscriber receives it in subscribe and hands it to NsdHelper.startDiscovery, which builds this listener. TimeoutRunnable also holds it and completes it. So all of these must switch together, along with ResolveSubscriber, DiscoverMapper and the Observable chain and Disposable in NsdHelper. The chain there becomes fromArray, flatMap, subscribeOn, observeOn, timeout and subscribe.

One edge case is double completion. The timeout and onDiscoveryStopped can both fire, and the failure callbacks complete before stopServiceDiscovery. The emitter from Observable.create probably ignores calls after a terminal event, but that still needs a check. A test should drive the listener with a mocked emitter. It should verify that onNext carries the discovered serviceType, that onComplete fires on start failure, stop failure and discovery stop, and that completion follows four quiet seconds.